The clubs test signs in from the clubs screen but never checks what happens to that screen afterwards. The screen that asked for sign-in should stay open after the account screen returns its result, and the test should catch it if that ever changes.

In chosenClubIsKeptByTheServerAndReturnedToTheWidget, I pass the result of openClubs() straight into signIn and throw the reference away. The test then opens a fresh clubs activity to check the list. So nothing checks whether the signed-out clubs screen, which sent the user to the account screen and waited for its result, survives the round trip. A regression where that screen finishes itself, for example by treating the sign-in hand-off as a reason to close, would go unnoticed because the test only looks at a new instance.

The smallest fix is to keep that first activity in a local, signedOut, and run signIn on it as before. Afterwards I assert that signedOut.isFinishing() is false. This is a direct check on the activity itself. I do not need to inspect the shadow's started intents, and the test's later steps stay as they are. It needs one extra static import for assertFalse. I add a short comment explaining why the original screen is expected to stay open.